The two plan-AI interview fragments duplicate the same plumbing: the answer page and the correct-and-view-report page each declare their own argument keys, build their own Bundle in newInstance, parse arguments in onViewCreated, call initQuestionView, and expose getQuestionIndex. The copies drift. For example, the report page parses the correction and paper ids, while the answer page parses the module id. Any fix to argument handling has to be made twice. I want one shared path for passing and reading these arguments, with each page keeping only its own display logic. Callers of newInstance and getQuestionIndex should behave as they do now.

Right now InterviewTestQuestionCorrectAndViewReportPlanAiFragment defines seven private key constants in its companion. Its newInstance takes correctId, paperId, moduleId, pageIndex, questionIndex, packCorrectType and the SmallQuestionMainListBean, and writes them all into a Bundle. It holds its own mCorrectId and mPaperId fields. In onViewCreated it reads correct id, paper id and question index, pulls the serializable question (returning early if it is missing), calls initQuestionView, and then runs its page-specific logic. That logic branches on studentSubmitRecord.answerType and ends with showGuaGuaLeView. It also defines getQuestionIndex. The answer-page fragment, InterviewTestQuestionPlanAiFragment, does almost the same thing, minus the correction and paper ids and with a private mModuleId.

The duplication exists because the shared base class, InterviewPlanAiQuestionBaseFragment, owns the views and mQuestionIndex but knows nothing about arguments. Each subclass reimplements the whole lifecycle entry point. I'll move the argument handling into the base and leave a single hook for what differs.

One option is a template method. The base onViewCreated reads the id and question-index arguments into protected fields (mCorrectId, mPaperId, mModuleId, plus the existing mQuestionIndex), calls initQuestionView, and then calls an abstract showQuestion(question). Each subclass's former onViewCreated body becomes its showQuestion override. The alternative is to keep onViewCreated in the subclasses and only share a helper for parsing. I don't like that, because forgetting super or initQuestionView remains possible. The template method makes the ordering fixed: title and recording area first, page-specific part second.

For construction, I'll add a generic companion function withArguments<F> in the base that fills the Bundle and returns the typed fragment, so each newInstance shrinks to one expression. The answer page has no correction id, so correctId should be nullable and only be put into the Bundle when it is non-null. Reading it back with getInt then yields 0 for the answer page, which matches the old default of 0. The keys move into the base companion and stay private there. getQuestionIndex moves to the base as well, so external callers keep compiling.

There are edge cases to keep. The early return on a null question must survive in the base, and in that case showQuestion is simply not called, which matches the current flow. Both subclasses now implicitly gain the other's fields. The report page also reads mModuleId, which is harmless. I should also check whether anything else overrode onViewCreated in these subclasses or relied on the private fields by name. Since the newInstance signatures don't change, call sites should need nothing. The Bundle import goes away from this subclass, but View is still needed by the remaining code.

For testing, I'd pin down a few things. Each newInstance should produce arguments that, after the view is created, give the right mQuestionIndex via getQuestionIndex, along with the right paper, module and correction ids. The answer page should end up with a correction id of 0. showQuestion should run exactly once, after initQuestionView. A fragment without a question argument should not crash and should not reach showQuestion. On the report page, the answerType branches should still render as before.